The news/design list fragment has several small failures. A network reply that arrives after the view is destroyed can crash the success path. The website-sync dialog crashes if the website-status data has not loaded yet. When a later page fails to load, the list's load-more footer never recovers. When a post's sync to the website service fails, the row stays marked as synced and the user gets no message. For posts with 999 or more views, tapping also rewrites the shown view count in a different form. Each of these should fail gracefully and show correct state.

Several callbacks in this fragment assume state that is not always there. The failure path already notes that `swip` is nulled by ButterKnife.reset in onDestroyView and that a reply can arrive after that, but `designSuccess` calls `swip.setRefreshing(false)` without a check. I'll guard it the same way the failure path does. The sync dialog reads `isopemWebSiteData.getOpen_type()` in two places: once for the title and once in the positive button. That field is probably filled by a separate request that may not have returned, or may have failed. I'll add a null check to both reads. When the data is missing, the dialog falls back to the "not opened" title, and "去同步" only closes the dialog. That matches what the code already does for any `open_type` other than 1.

The paging failure path sets `page` back by one when `page > 1`, but it never tells the adapter that the load-more attempt ended. The footer probably stays in its loading state, and the user cannot retry. Calling `designAdapter.loadMoreFail()` inside that branch puts the footer into its retry state. I'll leave page 1 out of it, because a page-1 failure is a refresh, not a load-more.

The sync button marks the row `is_website = "1"` straight away, before the reply arrives. `onErrorPointSyncWeb` is empty, so a failed sync leaves the row looking synced. I'll have it look up the item at `biupos`, set it back to "0", notify that position and toast the error. I still need to confirm that `biupos` is the index of the row whose sync was started. If another tap can change it while the request is in flight, the wrong row could be reverted. The null check on `getItem` covers a list that has been refreshed to fewer rows. For the browse count, the `like >= 999` branch currently writes `like + ""` back to the item. I'll write the existing `browse_num` string back instead, so a display value such as a capped form is probably kept rather than replaced by the bare number.

Tests should cover these cases. `designSuccess` after the view is destroyed must not throw. Opening the dialog with null site data should show the fallback title and send no sync. A failed page-2 load should leave `page` at 1 and put the footer in its failed state. A sync error should return the row to "0" and show the error.